The questions screen's state observer reads quiz arguments and views through duplicate alias names that hide what they hold. The course id is read as `timelineSize`, the lesson id as `timerDuration`, and the stars already won as `startIndex`. The booster and next buttons are reached as `boosterButton` and `btnNext`, which are only second names for the sound and share images. Anyone reading or changing this code can easily pass the wrong value. The observer should read the real argument and view names directly, so that each value and view has one clear name, with no change in behaviour.

Today the observer in `QuestionsStateObserver` works through a layer of aliases. The arguments class keeps three extra ints: `timelineSize`, which is copied from `courseId`, `timerDuration`, copied from `lessonId`, and `startIndex`, copied from `currentStars`. The observer reads these when it sets up the questions view model and when it handles `QuestionsLessonRetrieved`. `FragmentQuestionsBinding` also exposes `boosterButton` and `btnNext`. They point at `questionSoundImage` and `questionShareImage`, and the observer uses them to attach the booster and next clicks and to hide both icons just before it scrolls the pager. The timeline listener is passed as a method reference, `getViewModel()::onTimerFinished`.

All of this is needless indirection. Each alias is just a second name for something that already exists. The worst case is `timerDuration`: it holds a lesson id, not a duration. The comment on the arguments class shows that `courseId` carries special values, -1 for all learned and -2 for chrono and mistakes. Someone who trusts the name `timelineSize` would not expect that. So I mean to remove the aliases `timelineSize`, `startIndex` and `timerDuration` from the arguments class and the two button aliases from the binding. The observer will then read `courseId`, `lessonId`, `currentStars`, `questionSoundImage` and `questionShareImage` directly. `starCount`, `isFirstQuiz` and `isReplay` stay as they are, and the comment on the arguments class gets cut down to describe only those. I keep the local variable names in the observer for now, so the calls into the view model keep the same argument order. That keeps the change small, and renaming the locals can come later.

For the timeline, I plan to pass the view model itself as the listener rather than a method reference. This only works if `QuestionsViewModel` implements the listener type that `quizzTimeline.setListener` expects, and routes the callback to its timer-finished handling. I still need to check that before I rely on it. If it does not, the method reference has to stay.

The edge cases stay put. The `lessonId == -1` check that turns the lesson into null reads the real field already, so it does not change. Hiding both icons with `View.GONE` after the timer is cancelled must still hit the same two views. Any other code that reads the removed aliases will stop compiling, so I need to search for remaining users of `timelineSize`, `startIndex`, `timerDuration`, `boosterButton` and `btnNext` across the project.

A test should check what this observer passes through. After the questions state is set up, the view model should get the course id, lesson id and current stars from the arguments. A click on the sound image should trigger the booster, and a click on the share image should go to next. When the questions end, both images should be hidden. The timeline finishing should still reach the view model's timer-finished handling.